The search results list crashes when an item arrives with no type. A switch on a null String throws a NullPointerException. Such an item should render like any item with an unrecognized type, with the type label left as it is. The same crash should be fixed in the follow list.

In SearchAdapter the code switches directly on item.getType(). A switch on a null String throws NullPointerException, and the state further down is null-checked, so the type is the odd one out. One item with a missing type takes down the whole binding. An unlisted type already falls through and leaves tv_type untouched, and I want null to behave the same way. Wrapping the value in String.valueOf turns null into the string "null", which matches no case. That keeps the switch as it is and avoids a separate if-guard around it. The edge case is a backend type that is literally "null", and it would also match nothing, which is fine.

FollowAdapter has the same switch on item.getType() for its typeTv, so it needs the same wrapping and an updated comment. A test should bind an item with a null type in each adapter and check that there is no exception and the label text is unchanged. Items with "auctions" should still get the group name plus "拍卖会".